When a person opens the gateway search screen and then leaves it, the search object behind that screen stays registered as a QA listener with the SDK's command listener registry. The closed screen's search keeps receiving gateway answers, and it stays reachable after the screen is gone. After the search screen is paused, stopped and destroyed, its search should no longer be listening for gateway replies. The same should hold for the other gateway search flow that follows the same stop/teardown pattern.

SearchMainFrame and Search7681 both implement ICmdListener.QAListener. Their stop(), cancelSearch() and teardown paths currently clear pending messages, unregister the login broadcast receiver and, in teardown, set the static cUid to null. None of these paths removes the object from CmdListenerManage. Whatever registers the search as a QA listener is probably outside these methods, and nothing undoes it. So a search that belongs to a finished screen stays in CmdListenerManage.getQaLister() and keeps getting callbacks. Setting cUid to null only makes later login callbacks bail out early. It does not detach the listener.

My fix is to call CmdListenerManage.getInstance().removeQaListener(this) next to each existing broadcast unregister: in stop and cancelSearch of SearchMainFrame, in stop of Search7681, and in both classes' teardown methods that clear cUid. I am not adding a new hook for the activity to call. Because the removal goes into every exit path the classes already have, it does not matter which one the activity's lifecycle reaches. Calling it from more than one path, for example stop and then teardown, probably means removing an already-removed listener. I still need to confirm that removeQaListener tolerates that without error.

The test is in MainFrameSearchActivityTest. It gives the Robolectric shadows a connected Wi-Fi network and sets the app's own task on top, as ProgramStart expects. It then launches MainFrameSearchActivity with action 1 and the family id. It reads the activity's searchMainFrame field and asserts that this search is in the QA listener list. After pause, stop and destroy, it asserts that the search is gone from the list. That pins down the full lifecycle, not just one method.